The hand-account-book description screen still relies on loose helper classes from scattered top-level packages to build its view model parameters and to set up the status bar. Its sibling screens are moving to the standard Koin parameter call and the app's own status bar helper. This screen should do the same, so that setup works one way everywhere and the old helpers can eventually go.

Right now HandAccoutBookDescFragment builds its HandAccoutBookDescViewModel parameters with ArgsHelper.toParameters(arguments) from the args package. In onActivityCreated it calls ActivityUtil.setup(activity) from util before it wires the binding's lifecycleOwner, page and view model. The other fragments touched alongside it, such as LookPhotoFragment, now pass parametersOf(arguments) straight to Koin and call StatusBarHelper from com.ralteza.cantoneselearningtreasure.util. I'll match that here instead of keeping a wrapper that only this package family uses.

The risk is the view model's Koin definition. Before, it got whatever ArgsHelper.toParameters produced. Now it gets the Bundle itself, possibly null, as its single parameter. I should check that the module declaration for HandAccoutBookDescViewModel reads a nullable Bundle at index 0 and that a missing argument doesn't crash. I also need to confirm that StatusBarHelper.setup accepts a nullable activity, since `activity` can be null here, and that it does what ActivityUtil.setup did. A test should open the fragment with and without arguments and check that the view model resolves and gets the same values it did before.